The special-area product list screen and the "good goods today" screen are hard to read because of misleading names. The adapter behind each product grid is called as if it served a "guess you like" section, which neither screen has. The method that sets up the views is spelled "intiViews". Both names mislead anyone reading or searching the code. Give both screens clear, correctly spelled names that say what these things are. Refreshing, load-more, sort tabs and item taps must behave exactly as they do now.

In SpecialAreaActivity the one GoodsAdapter field is named guessYourLikeAdapter. That adapter is the whole product grid. initData creates it, adds headerView as a header and sets it on listContent. The refresh listener clears its data and calls notifyDataSetChanged before reloading page 1. The item click listener reads getItem(position).getId() from it to open GoodsInfo2Activity. Each sort branch clears it, redraws it and calls loadData. The failure handler redraws it and gives back a load-more page. setViewData appends each result page to it. The setup method that sets the title and the two-column GridLayoutManager is named intiViews. GoodGoodsTodayActivity has the same field name and the same misspelled method, used the same way.

Nothing here is broken at runtime. The trouble is that the names are wrong. No "guess your like" section exists on either screen, so anyone reading the refresh or sort code has to work out that this adapter is the main list. The intiViews spelling makes it easy to miss when searching for init methods, and it sits oddly beside initHeaderViews, initData and initEvent in onCreate. The fix is to rename the field to goodsAdapter, which matches its type GoodsAdapter and its job, and to rename intiViews to initViews.

I considered two wider options. One is to pull the shared setup of the two activities into a common base, since their intiViews, initData and adapter wiring are nearly the same. The other is to also tidy the repeated clear-and-notify calls in the sort branches. Either would mix structural or behavioural change into what should be a pure naming fix, and would make it harder to check that nothing else moved. I am keeping this to renames only. Every call site keeps the same arguments and the same order. In particular, initViews, initHeaderViews, initData and initEvent still run in that order, which GoodGoodsTodayActivity's comment says matters.

Both the field and the method are private, so references should be confined to each activity's own body. That body includes the anonymous OnRefreshListener and OnItemClickListener classes, which reach the field through the outer instance and need updating too. I still want to search the project for anything that reaches these names by string, such as reflection or a test helper. I also want to check whether other activities carry the same guessYourLikeAdapter or intiViews names. If they do, renaming them now, or noting them, would keep naming consistent. The comments beside these calls describe behaviour and not the old names, so they can stay as they are.

GoodGoodsTodayActivity changes alongside this file in the same way. Its field becomes goodsAdapter, intiViews becomes initViews, and every use in onRefresh, the item click, initData, the failure handler and setViewData follows. Renaming only one of the two would leave exactly the inconsistency I am trying to remove.

Since no behaviour should change, a successful build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the existing behaviour so the rename provably leaves it alone. A refresh on the special-area screen should empty the list and show it empty before the new first page arrives. A tap on an item should open the detail screen with that item's id. Switching a sort tab should clear the list and request the first page with the chosen direction. A failed load should redraw the list and step page back when it was above 1. The same item-tap check applies to the good-goods-today screen, but its refresh clears the list without redrawing it until the new page or a failure does.